The render cache always draws lines through their cached render, and there is no way to temporarily bypass it. We need a way to pause the cache so lines are drawn directly, for example during operations where caching is unwanted or wasteful, then resume normal cached rendering afterwards.

RenderCache currently tracks cached cells with state such as `current` and `lastIndex`, but it carries no notion of being paused. Every caller that renders lines goes through the cache unconditionally. I want a simple on/off state on the cache itself so the rendering code can check it and draw lines directly when the cache is paused. A boolean field defaulting to false, with a getter and a setter, keeps current behaviour unchanged unless someone explicitly suspends the cache.

Keeping the flag on the cache object, rather than pushing a parameter through every draw call, means the decision lives next to the data it governs. The rendering paths that consult the cache probably need to check `isSuspended()` and skip both reading and filling cells while it is true. Whether cached cells should be invalidated on resume still needs a look, because lines drawn directly in the meantime may have changed. A test should confirm that the default is not suspended, that the setter round-trips, and that suspended rendering does not populate the cache.